The navigation code for moving between entries reaches a line's entry and a document's line model through several different accessor names: getNode, getRun and getOrderable on lines, and getTextRoot, getLineIndex and getBlockRoot on documents. The element and document accessors are being consolidated, so these call sites need to use the single surviving names. Entry navigation must keep working exactly as before.

Today findNextEntry, findPreviousEntry and the first-entry search cast element.getNode() to DocumentNode to find the entry a line belongs to. resolveEntry hands document.getTextRoot() to findEntry. Elsewhere the same concept goes by getRun, getOrderable, getLineIndex and getBlockRoot, and that spread is what the consolidation removes. Because the old names are going away across the project, this class would stop compiling unless it moves to getOwner() and getRoot(). I could add forwarding shims instead, but that keeps the duplication the effort is meant to end, so I rename the calls.

The logic stays as it is: the null checks on entry and entry.getList(), and replacing a nested entry with its list root when getDepth() is above zero. The cast to DocumentNode still relies on getOwner returning the same object getNode did, and I should confirm that. ScrollSyncListener, LineLayout, DiffWindow and the other callers change in the same pass. Tests should check that next, previous and resolve still return the same ranges, including for nested entries.